In the wishlist repository's remove-product flow, the local holding the ids to remove is called wishlistedProductIds. It actually holds raw variant ids, which are filtered from product.variantsRawIds against the cached wishlist variant ids. The name misleads anyone reading or changing the removal and cache-restore logic. Rename it so it says what it holds, without changing behaviour.

Right now the method takes the product's variant raw ids and keeps those present in cachedWishlistVariantsRawIds. If none remain, it reports NoVariantsToRemoveFromWishlistException and returns. Otherwise it drops the ids from the cache and then gets the user id. With the id it asks the data source to remove them as variantsRawIds. Both failure paths, the data source's onError and getUserId's error callback, add the same ids back to the cache. All of this goes through one local named wishlistedProductIds. That name says product ids, but the list holds variant raw ids. Someone could easily think a product id gets passed to the data source or restored to the cache.

I'm renaming it to wishlistedVariantRawIds, which fits both variantsRawIds and cachedWishlistVariantsRawIds. It's a pure rename. The local has five uses: the empty check, the removeAll, the data source argument, and the two addAll restores. Every one has to change together, or the compiler will catch the miss. Nothing outside the method can see the name, so no other code depends on it. The related renames in the repositories nearby are separate cleanups of the same sort. Existing tests should keep passing unchanged. If anything deserves pinning down, it's that a failed removal restores exactly the filtered variant ids to the cache.